When the user turns off a reminder's status toggle in the list and then leaves the follow-up question with its button rather than picking a choice, nothing is switched off in storage. The row still shows the toggle as off, though, so the screen and the stored status disagree. Separately, the "switch back on after a period" field rejects "0" but accepts "00" and similar all-zero entries. After leaving the question, the list should show the real stored status, and any period written as zero should get the same error as "0".

In the list's status handling, unchecking the toggle opens an AlertDialog with the choices, a positive button that does nothing, and cancelable set to true. If the user closes it with that button or cancels it, no choice runs, so the stored status stays on. The ToggleButton in the row keeps its unchecked state, though, because nothing refreshes the rows. Rather than hooking each way out separately, I'll attach an OnDismissListener to the alert that calls mAdapter.UpdateList() and notifyDataSetChanged(), since dismiss fires however the dialog closes. That resets the rows to the stored status. Refreshing after a real choice should probably be harmless. Separately, the query dialog in the earlier hunk needs an onCancel that only closes db, so cancelling it does not leave the database open.

The period validation compares str to "0" exactly, so "00" gets through to parseInt as zero. Matching "0+" catches any run of zeros. The empty and "-" checks stay as they are. In the test, I'll uncheck the first row's toggle and press BUTTON_POSITIVE. Then I check that column 8 of the row is still "1" and that the on-screen toggle is checked again. I'll also add "00" to the list of wrong periods that must raise the error toast.